The upsell button on the reservation booking card uses loose property names: title, backgroundColor, buttonIcon, isEnabled and so on. Across features, UI models and view states are being renamed to a shared convention, where resource fields end in ResId, labels say what they are, and enabled flags name the element they control. This card's mapper and model should follow that convention so the naming stays consistent and easier to read.

Today ReservationBookingCardUpsellsMapper filters upsells on show and builds a ReservationBookingCardUpsellUiModel for each one. It fills upsellType and title from the upsell's type and shortName, and backgroundColor, buttonIcon, buttonIconColor and isEnabled from the mapStatusTo… and mapTypeTo… helpers. These names hide the fact that the colour, icon and icon colour are resource ids. They also hide that the enabled flag belongs to the button. The same clean-up is running in BaggageSkiViewModel, ElasticPackageViewModel and the hotel card transforms, so this card should follow it.

I rename the arguments to type, label, buttonBackgroundColorResId, buttonIconDrawableResId, buttonIconColorResId and isButtonEnabled. isAddIconVisible, reservationNumber and the click listener stay as they are. The helpers and their logic stay unchanged, so nothing should change in behaviour. The model's constructor has to change with it, and so does every reader of the old names, which probably includes the composable or view binding and other mappers' tests. I still need to search for all of those. Tests should check that each status and type still maps to the same resource ids under the new fields, and that isButtonEnabled still comes out false when go-to-details is disabled.